Profile pictures across the plugin (tournament squad and team adapters, bot results, login, replay player lists) are fetched through two nearly identical downloader classes, DownloadProfilePicTask and DownloadProfileTask. Some screens even import both. This duplication is confusing, and any fix has to be made in two places. Every caller should go through the single DownloadProfileTask downloader, with the same arguments and the same image placeholder behaviour as today, so the redundant class can be retired.

In this adapter, three places set a placeholder drawable and then start DownloadProfilePicTask. One is the group image, named from "grp_" plus the team id, used when checkFileExists reports the file missing. The other two are player pictures using contact_icon. Each call passes context, application, mService, the ImageView and two nulls. It then executes with the server URL, the local file name and "/mPlay/Profile Pictures/". DownloadProfileTask is already used elsewhere (BotResultsActivity and LoginActivity import both), and its constructor probably takes the same six arguments. So the switch should be a rename of the class at each call site plus the import. I'm not adding an adapter layer or merging behaviour into the old class, because the goal is one code path.

The other callers need the same treatment: TournamentTeamSelectionAdapter, AppPlayersReplayAdapter, BotResultsActivity and LoginActivity. The last two drop the now-unused import. I still need to confirm that DownloadProfileTask handles the three-element parameter array identically. That means writing to the given folder and file name and updating the passed ImageView when the optional arguments are null. If it doesn't, the group icon and player pictures could break silently. A test, or at least a manual check, should cover this: a missing file triggers a download that lands under "/mPlay/Profile Pictures/" with the expected name, the placeholder shows until then, and the view updates afterwards. Once no references remain, the old class can go.